Split settlement in purchases does not follow what the merchant picks in the account settings screen. When the merchant chooses to split the amount by percent across accounts, field 59 and the extended private data should carry the split only if that destination choice is active. The builder also stores its last request and track id under preference names that the rest of the app no longer reads, so advice and reversal lose them.

Today accountsField in IsoMessageBuilder2 builds field 59 only when isTashimEnabled(-1) and isTashimActive(-1) are both true. The account settings screen now records whether the merchant chose percent split as a destination, and that is what isDestinationTashimEnabled(-1) reports. The old flag is probably not tied to that radio choice. So a merchant who picks one account or the main account might still get split amounts, and one who picks split might get none. I keep the isTashimEnabled gate and swap the second check to isDestinationTashimEnabled. IsoMessageBuilder already makes the same swap in its branchCode and tag70 conditions, so this keeps field 59 and the extended private data in agreement. Otherwise one builder sends the split and the other does not.

In remember, the request JSON and track id are saved with setLastTransactionJson and setLastTrackId. IsoMessageBuilder now saves the JSON with setLastTransactionInfo, so I use the same setter here, and setLastTransactionId for the track id. Whoever reads these for advice or reversal probably uses the new getters, and I still need to check that. A test should confirm that accountsField returns null unless both flags are set. It should also check that, after a split is saved in the account screen, a purchase carries the split and the stored last transaction info.